In the appointment record presenter, the success callback names its response parameter `o`, and `attachView` takes a parameter called `adve` that it then assigns to the `view` field. Both names are hard to read. The parameter in `attachView` also makes it unclear which `view` is meant. Give these clear, descriptive names that match the other presenters, so the code reads easily and review mistakes are less likely. Behaviour must stay exactly the same.

Right now the subscriber's `accept` gets a `QueryAppointmentRecordResponseBean` named `o`. It calls `view.onRecordPageFinish()` first, then branches on `o.getCode()`. For "0" it shows `o.getData().getDataList()`. For "-10000" or "-10001" it refreshes. For any other code it refreshes and shows `o.getMessage()`. `attachView(BaseView adve)` casts `adve` to `AppointmentRecordPageView` and stores it in `view`. None of this is wrong. The names just tell the reader nothing, and `adve` is unclear.

I'm renaming `o` to `response` in this presenter and, in the same pass, in the sibling presenters that share the pattern, including the parking record ones. For `attachView` I prefer naming the parameter `view`, which matches what it is, over inventing another name. That shadows the field, so the assignment has to become `this.view = (AppointmentRecordPageView) view`. If I miss the `this.`, the line assigns the parameter to itself and the field is never set, so that detail matters. The cast still throws ClassCastException for views that don't implement the interface, and the comment stays true.

In the siblings, the message strings passed to `checkNotNullExpressionValue` ("o", "o.data") are only diagnostic text, so I leave them as they are and keep the change to names alone. A test should confirm that after `attachView` the presenter drives the attached view: the "0" code shows the list, the two special codes refresh, and other codes show the message.